On a phone whose language uses a comma as the decimal point, for example German, the daily sport screen shows no kilocalorie total, or a wrong one, and it does not grow when exercise is added. The total should show and update correctly whatever the device language is.

In SportActivity the daily figures are formatted with `new DecimalFormat("##0.0")`, and that picks up the device's default locale. Under `Locale.GERMANY` this gives "210,0" instead of "210.0". The formatted strings are probably parsed back or compared later, for instance with `Float.valueOf` or against server values that use a dot, and the comma breaks that. The food screens and SportDeatil create the same formatter, so the same problem is in FoodActivity, FoodDetailAdd and SportDeatil.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each formatter. This keeps the pattern and its rounding as they are and only fixes the decimal separator. Switching everything to `String.format` would also carry the default locale, so it doesn't help. A test should set `Locale.GERMANY` as the default, log 30 minutes of an exercise, and check that the day's heat text goes from "0.0/500" to "210.0/500". It must restore the previous locale in a `finally`.